On the search-a-ride screen, several things go wrong with the chosen start and destination. If the rider taps a map point that has no address, the start point they already picked is lost. If they leave the screen and come back, the start map is set up again and their start point is reset. If the destination is far away, the camera zooms in to a fixed level, so one marker falls off screen. And a destination address with only two lines is shown with junk at the end. The chosen points and addresses should stay as picked, and both markers should stay visible.

In the start fragment, a map tap reverse-geocodes the point and puts the result straight into the static address, then geocodes that back into latLng. When there is no address for the point, address is overwritten, and the rider's earlier choice is gone. Next, initializeMApView runs on every start or resume. With no guard, it probably sets the map up again and recenters on the current location, which drops the chosen start. My fix is to return early once googleMap exists. For the bad tap, I reverse-geocode into a local variable first. If it comes back null, I show the "Please Select valid city" toast and return, and only otherwise assign address. There is also an exception path that leaves the progress dialog showing, so I dismiss it there.

In the destination fragment, the camera first fits the bounds with zero padding and then always calls zoomTo(12). For two markers about 140 km apart, that zoom is closer than the fit and cuts one marker off. I move the camera to the bounds without animation, read the resulting zoom, and animate to the smaller of 12 and that value. This means we zoom out when the fit is close but never zoom in past the fit. Both selection paths need this change. The address builder joins getAddressLine(0..2) without checking, so a two-line address gets an extra segment. I instead loop only up to min(2, getMaxAddressLineIndex()). The start marker should also reuse the existing startMarker and not add a new one.

The tests should check four things. A tap with no address keeps INDIRANAGAR and the saved from_lat. A pause, stop and restart cycle keeps the address, from_location and the pager tab. A Mysuru destination ends with zoom below 12. And a Koramangala tap reads "Koramangala,Bengaluru".